On the balance top-up sheet, the "Оплатить" button does not show that the payment page is loading after it is tapped. The button gets a value from the screen's UI state that is not the page-loading flag, so it never reflects the real progress. The user gets no feedback and may tap again while the invoice is still being prepared. The button should show its loading state whenever the UI state says the payment page is loading. Separately, the sheet's field names describe the wrong things, which makes the code hard to maintain. They should match what each value actually holds.

PaymentBalanceContent builds the top-up sheet. It lists the month options, then adds a custom-amount option. It shows a "Минимум" warning when the custom option is selected and the amount is at least 1 but below price. It ends with the pay button and the "СБП или карта" note. The pay button is FlagKt.RoundedButton. Its label is "Оплатить N ₽" when a boolean is true and plain "Оплатить" otherwise, and that same boolean is passed as the button's enabled argument. The fourth argument currently comes from this.theme.buttonStyle. It is unclear what buttonStyle carries, but that slot is where the button learns whether to show progress, and the flag it should follow is the UI state's pageLoading. So the button never reflects the payment page loading, and that is the bug I'm fixing. I will pass uiState.pageLoading there instead.

While reading this I found the field names actively misleading, and that is probably how the wrong value got wired in. The field named "minimum" is used as the amount: it appears in the pay label and is compared against price to decide on the warning, so it is really the chosen amount. "paid" decides whether the label includes the amount and whether the button is enabled, so it really means the amount is enough. "onPay" is handed to PayClickAction next to the view-model action, and it is probably the callback that closes the sheet, so onDismiss fits. "theme" is a UiState, "state" is the IntState holding the selected months (0 meaning custom), and "balance" is the StateHolder passed into CustomAmountContent for the typed amount. I'm renaming these to amount, enough, onDismiss, uiState, months and customAmount. I'll also update the constructor parameters, the local reads, and the comments that described "minimum" and "paid".

I considered fixing only the one argument and leaving the names alone. But a field called theme feeding a loading flag would invite the same mistake again. The renames are mechanical and don't change the constructor's parameter order, so callers that pass values by position keep working. The renames also leave the remembered-value logic untouched. The changedInstance/changedInt/changedObject checks stay combined with non-short-circuit |, so each input is still recorded. PayClickAction still receives the same amount, action and callback, just under clearer names.

Edge cases are as before. The warning still requires selection 0 and 1 ≤ amount < price; with price 150 and amount 100 it still reads "Минимум 150 ₽". When enough is false, the label stays "Оплатить" and the button stays disabled. The new behavior is that pageLoading now drives the button's loading argument. I need to make sure RoundedButton treats that argument as loading, and check how loading interacts with the enabled flag so a loading button can't be tapped again.

Other places need a look. Whoever constructs PaymentBalanceContent should get its locals renamed to match, and UiState has to actually expose pageLoading. If UiState still has a buttonStyle field that nothing reads after this, it may be dead and worth removing. Other screens that call RoundedButton should be checked for the same wrong wiring.

A test should show the pay button in its loading state when uiState.pageLoading is true, and not in that state when it is false. It should also confirm the label reads "Оплатить 300 ₽" when enough is true with amount 300, and plain "Оплатить" with a disabled button when enough is false. The warning should appear for a custom selection below price and not for a plan selection. Finally, tapping pay should invoke the action with the current amount and then the dismiss callback.